The league filter in the list adapter stores each matching entry in a single-use local variable before adding it to the results. This is needless noise. I want it inlined, as a small cleanup that matches similar tidying elsewhere, with filtering behaving exactly as before.

Inside the adapter's filter, the loop over leagueFilterList checks whether the upper-cased getLen() or getLmm() contains the constraint. For each match it builds a new League from getSpm_id, getSid, getCountry, getLmm, getLen and getFlag, holds it in a local obj, and then adds it to filters. The local is used nowhere else. I plan to construct the League directly inside filters.add. That is the same pattern I'm applying in the fragments and activities, where single-use locals for URLs, layout managers and tasks are folded into their call sites.

Behaviour should not change. Matches are still fresh copies built from the same fields, not the original instances, and results.count is still filters.size(). A test should pin this down: filter on a constraint, then check that the count and each returned League's fields match the matching source entries, and that non-matching entries are excluded.